The house-status filter test on the apartment detail screen hand-seeds its own two-entry status list (全部, 空置) instead of using the statuses the test server holds. Such hand-made option lists can drift from what the server really offers, so the test may not reflect the real menu. It should use the server's own status list and still confirm that choosing 空置 closes the menu and shows it as the filter.

Right now floorsFoldTheirRoomsAndARoomOpensItsDetail seeds the floor-and-room payload and also seeds fangmaster/v4.2/tenant/project/manage/get/parameter/add with two statuses. It then opens "房屋状态" in the DropDownMenu, waits for the ListView to have exactly 2 children, clicks position 1 and expects "空置" to show. The count of 2 only comes from the test's own seed, not from the data the server holds. The other screen tests are moving the same way: they stop seeding pay methods, earnest types, return reasons and receipt methods and rely on the server's stock lists. So I drop the parameter seed here too.

Once the server's list is used, the menu should have three rows: 全部, 空置, 已租. The wait becomes a count of 3, and I add a short comment naming those statuses so the number is clear. Position 1 should still be 空置, so the click, the assertFalse on menu.isShowing() and the later clickText(menu, "空置") can stay as they are. The test now depends on the server keeping that order. If 空置 ever moves from the second slot, the click picks the wrong row, and the later clickText on "空置" should catch it. The floor-and-room seed stays, because the room data is specific to this test.